The camera overlay's guide layout should follow the portrait camera's shared state. Today its collector expects the general camera shared state, which does not match what the overlay's view model emits. The guide needs to compile and update against the portrait state.

In CameraOverlayFragment, GuideLayoutCollector collects fragment.viewModel.sharedState and is typed as a FlowCollector of CameraSharedViewState. The portrait view model, probably BeautyPaletteViewModel, holds its camera state as a MutableStateFlow of PCameraSharedViewState. It is getting a sharedState view of that flow typed as PCameraSharedViewState, so the collector's declared type no longer matches what is collected. The simplest fix is to retype the collector and its emit parameter to PCameraSharedViewState and swap the import. I would rather do that than map the portrait state into CameraSharedViewState or add a shared supertype, because the guide only reads this one flow and a conversion layer would add code with no other user.

The emit body stays the same. It still runs only when fragment.guideState.binding is non-null, and emissions that arrive while the binding is null change nothing. I still need to check that every field the body reads from the value exists on PCameraSharedViewState. A test should confirm that an emission updates the guide views once the binding is set, and that an emission while it is null is a no-op.